When the Tenjin deeplink callback arrives after the attribution poll has already finished, the attribution data never reaches the backend. This happens when the server campaign has already been fetched or the check deadline has passed. Late attribution is silently lost and campaign reporting undercounts. A deeplink that arrives after the poll ends should still be uploaded exactly once.

Today the deeplink callback records the data, calls setAttributionData and schedules a success event, but never uploads anything itself. Uploading depends on the poll calling uploadAttribution. That method sends nothing while hasAttribution rejects attributionData, which stays null until the callback fills it. So once the poll has stopped, because "is_get_server_campaign" is set or because lastCheckTime has reached checkDeadline, no caller is left. A late callback sets the data and nothing sends it.

My fix is to call uploadAttribution from the callback, right after setAttributionData, but only when the poll is over. I use that same condition, with the lastCheckTime != 0 guard so that a poll which has not started yet does not count as ended. I don't upload on every callback. That would race the poll, although the class lock and the "key_is_upload_attribution" check-and-clear should keep it to a single send anyway. I also update the doc comment on uploadAttribution.

The test should set lastCheckTime past checkDeadline, deliver deeplink data, and confirm an attribution_collection request contains it. setUp must reset attributionData to null so tests stay independent.